The scanner binding base class and its sibling binding bases still extend a local `databinding` base type and take a local component type. Move them onto the AndroidX data binding runtime so the generated bindings work with the standard library and the project needs no separate binding layer.

Today `CameraCropBinding` extends `BindingBase` and its constructor takes a `BindingComponent`, both imported from a project-local `databinding` package. The other binding bases, such as `PhotoCardBinding`, `CardImageBinding` and `ProgressListBinding`, follow the same pattern. The impl classes call `BindingBase.mapBindings(root, count, viewIdMap)`. Switching to `androidx.databinding.ViewDataBinding` and `DataBindingComponent` lines these classes up with the standard runtime. I'm swapping only the imports, the superclass and the constructor parameter type, and leaving the fields and their order alone. The class comment warns that the parameter order has to match the impl, so that stays as it is.

Every base and impl has to move together, or the supertypes won't agree. The impls also need the AndroidX `mapBindings(component, root, count, includes, viewIdMap)` signature, passing null for includes. The rest of the `CameraCropBinding` constructor body probably still calls super with the component and root, and that needs a check. A test should inflate each layout and confirm that each final field gets the expected view.